Code that uses the view bindings still casts every field by hand: `(LinearLayout) binding.root`, `(ImageView) binding.backButton`, `(TextView) binding.titleText`, and so on. These casts add noise and hide the real view types. They also leave unused imports behind and mean nothing is checked at compile time. The wanted result is that each call site uses the binding fields as typed references, with no casts, so the code is cleaner and a layout/type mismatch shows up at build time rather than as a runtime cast failure.

In MixedItemAdapter's onCreateViewHolder, every branch that inflates through AdServiceProvider.inflate stores the result in `data`. It then casts `data` to AdServiceProvider and casts `.root` to LinearLayout before passing it to FrameViewHolder2, ItemViewHolder or FrameViewHolder. The LinearLayout cast is the only reason the file imports android.widget.LinearLayout. The other call sites touched in this effort (the More_* activities and ImageViewPager) do the same thing with root, backButton, titleText, contentLayout, bannerContainer and actionButton. This suggests the binding fields used to be declared loosely, and the whole project is being moved over to typed access at once. I drop only the cast on `.root`. The `(AdServiceProvider) data` cast has to stay, because `data` is a shared field. In mode 4 it holds a Context, as the existing comment warns, so its declared type probably isn't the binding class. That case 4 path is untouched.

Dropping the casts only compiles if `root` is declared as a type the holder constructors accept. I still need to check what AdServiceProvider declares `root` as, and what FrameViewHolder, FrameViewHolder2 and ItemViewHolder take as a parameter. If a constructor still expects LinearLayout and root is typed as View, this won't build. With the last LinearLayout use gone, the import goes too. This is a compile-level change with no intended behaviour change, so the key check is a clean build. A quick test that binds each view type 0–3 and the default should confirm the holders still get the same root view.